Screen-navigation steps in the app's UI tests repeat the same boilerplate everywhere. Each one fetches the current screen, casts it to get at its buttons, touches a button, and fetches the next screen with another cast. Most of these steps never check that the touch actually reached the intended screen. A broken transition then surfaces later as a confusing null or cast failure. Navigation in these tests should take one short step per hop, and each step should fail right away, and clearly, when the wrong screen appears.

Today each test opens a hop by pulling a screen out of the Director, for example the PadPlayScreen from screen(Director.PAD). It then touches an entry in that screen's _buttons map and calls screen() again with the destination key, often through casts like FilterScreen, EQScreen or LoadScreen. Only one spot, in supportAdAndBanner, asserts current() after touching "back". Everywhere else a wrong destination goes unnoticed until a later field access blows up.

I want one helper in AppTest, go(button, next). It reads the shown screen via Director.CURRENT, touches the named button, asserts current() equals next, and returns screen(next) typed generically so the caller needs no cast. Reading CURRENT instead of taking a screen argument lets chains like "fx" then "eq" then "back" read in order without holding local references. Buttons live in _buttons on both PadScreen and SoundScreen, so the helper branches on instanceof. That assumes every screen these tests navigate from is one of the two, which I should confirm. assertEquals has to be imported statically in AppTest.

In this test, supportAdAndBanner's assertion that "back" from EQ lands on PAD now comes from go itself. The new check also pins down that "back" from the load screen returns to ASSIGN. bannerShows calls must still sit between hops, so each go replaces exactly one touch. Touching a pad on the assign screen is not a button, so it stays a plain touch on the screen go returns. The same rewrite applies to FxTest, VolTest, SeqTest and ProjectTest, including the saveAs and loader helpers.